AttentionDongCircleActivity no longer compiles against the reorganized project. ApiRequest and StringUtils now live in different packages. PullToRefreshListView also exposes a single renamed listener interface for refresh and load-more. The activity needs to build again and keep its pull-to-refresh behaviour unchanged.

The activity imports ApiRequest from com.dortavel.api and StringUtils from com.dortavel.util. Its mListViewListener field is declared as PullToRefreshListView.OnRefreshListener. Elsewhere in the codebase, activities and fragments now import ApiRequest from com.dortavel.net and StringUtils from com.dortavel.common.util. They also type their listeners as PullToRefreshListView.RefreshLoadListener, and some of those previously used OnRefreshListener and others RefreshListener. That suggests the widget has consolidated on one interface name, so this file's references point at things that have moved or been renamed. The fix is to update these references, not to reintroduce the old names. ToastUtil, UserManager and UserPhotoUtil stay under com.dortavel.util.

I only switch the listener's declared and instantiated type and keep the onRefresh body and the rest of the anonymous class as they are. I still need to confirm that RefreshLoadListener declares the same method set the class overrides, probably onRefresh and a load-more callback. If it adds or renames any method, the overrides must follow. Any other uses of the old packages in this file also need checking. A successful build is the main check. Beyond that, a manual pull and scroll on the list should confirm that refresh and load-more still fire.